PhoneActionBO currently lives in the infrastructure detail-entity package, but it models a phone action. It belongs with the phone action code. Its references, including this action mapper, should resolve to its new home so the project still compiles and the package layering is clearer.

This action mapper in the UI service layer imports PhoneActionBO from the infrastructure detail-entity package, next to PhoneActionReq from the common entities. The business object describes a phone action, so keeping it under infrastructure ties UI and domain code to a persistence-side package. The class is moving to the phone action base package, com.hihonor.magichome.scene.action.phone.base. That leaves every importer of the old path broken until it is updated. Here the only edit needed is the import line. The mapper's logic and its other imports, including PhoneActionReq, stay as they are.

I am moving the class rather than keeping a duplicate or a subclass at the old path. Two copies would drift apart and confuse mapping code. I still need to look for other references across the project, including any reflection or serialization that relies on the fully qualified name. A compile of the module and the existing mapper tests should be enough to show that behaviour has not changed.